Several lifecycle and setup methods in the base evaluation fragment copy a field into a throwaway local before using it. This happens in initRecorder, initPlayer, onPause and onDestroyView, with locals named voiceRecorder, audioPlayer, audioPlayer2 and downloadManage. The extra locals and their odd names make these methods harder to read and review, and they hide the fact that the code only acts on the fields. Tidy these methods so they read directly against the fields. Subclasses and callers should see exactly the same behaviour: same init order, same null checks, same pause and release calls.

Right now initRecorder takes RecordManager.getInstance() into a local, assigns it to this.recorder, and then calls changeRecordDir on the local while every later call goes through this.recorder. initPlayer does the same with AudioPlayer.getInstance() and init(). onPause and onDestroyView copy this.player and this.downloadManager into locals, null-check them, then call pause, release or destroy. The locals add nothing, and using the local in one call and the field in the next makes it look as if they could differ when they cannot.

I'll assign the singletons straight to the fields and call through the fields. For the null checks I'll test and use the field directly. Keeping the snapshot local would only matter if another thread could null the field between the check and the call. These are lifecycle callbacks, so they probably run on the main thread, and nothing I'm changing writes these fields at that point. A single-read pattern with a better name is possible, but it brings back the same noise I'm removing, so I'll read the fields directly. The existing comments stay as they are. That includes the one noting that player and downloadManager still point at released objects after onDestroyView. Whether to clear them is a separate behavioural decision that I'm not taking here.

The call order must stay the same. In the recorder, changeRecordDir still runs before changeFormat and before the config write-backs. In the player, init() still runs before setPlayListener. The AudioStateEvent post in onPause still happens whether or not a player exists. A test should show that onPause calls pause only when a player is set and always posts the event, and that onDestroyView releases the player and destroys the download manager only when each is non-null.